The article screen no longer builds. Its calls have drifted from the APIs they use: the reader's load functions, the bookmark undo texts, the shared design-system components (banner, menu items, tags, avatar, skeleton, empty states, ad mark, icons), and even its own private helpers such as the top-bar actions, menu, header, poll and games sections. Nothing should change for readers. Loading, the afterword section, bookmarking with undo, the overflow menu, the offline banner and the not-found, gone, network and server error states should all look and behave as before. Until the screen builds again, no article can be opened.

The screen fails to compile because many calls use names that do not exist. It loads the article through `reader.fetchArticle(ref)` in both the first-load effect and the session-change reload. The afterword effect calls `reader.fetchAfterword(article)` and `reader.fetchAfterwordFailed(article, from)`. I want to confirm in the reader that the present entry points are `loadArticle(ref)`, `loadRelated(article.id)` and `loadNext(article.id, from)`. The afterword lambdas now take the id, not the whole article. That is the one place where the data passed in changes, so I will check that `loadAfterword` still wants its first lambda to yield the related block and its second the follow-on block.

Some breaks are inside the file. The top bar calls a lowercase `articleTopBarActions` and passes `scope = this`. The helper, though, is declared as `RowScope.ArticleTopBarActions`, so I will call it by its real name as an extension inside the `actions` row lambda and drop the scope argument. Its own parameters are still named `onBookmark` and `onMenuOne/Two/Three`, while the caller passes `onToggleBookmark`, `onEdit`, `onOpenOnSite` and `onReport`. Renaming the parameters to match the caller is better than renaming at the call site, because it also makes the helper readable. `ArticleMenu` is the reverse case: its parameters stay as they are, and the call switches to `onEdit`, `onOpenOnSite` and `onReport`, which its body already refers to. The `ArticleHeader` call switches to `onOpenAuthor`, `onOpenCategory` and `onOpenTag`, which the header body already uses.

The rest is alignment with the shared components:
- `BookmarkUndoTexts` takes `added` rather than `saved`, and the snackbar message reads `added` to match.
- The top bar takes `lined` rather than `scrolled`.
- `RespawnBanner` takes `text`.
- `RespawnMenuItem` takes `text` and `icon`.
- `RespawnTag` takes `label`.
- `AdMark` takes `source`.
- `SkeletonContainer` takes `contentDescription`.
- `ArticlePoll` takes `votes`, `ArticleGames` takes `onOpenGame`, and `ArticleSourceRow` takes `onOpen`.
- Icons are lowercase properties (`download`, `more`, `pen`, `external`).
- `RespawnAvatar` takes `name` and `photo` and has no `onClick`. That fits the existing comment, which says the avatar takes no click of its own and the whole row is the one target.

I will check each of these signatures in the component code rather than trust the names I expect.

The error screen needs the most care. `articleUnavailable(failure)` becomes the extension `failure.articleUnavailable()`. On `EmptyState`, `action` becomes `primaryAction` and `errorCode` becomes `code`. The `centered = true` flag goes away in favour of `Modifier.align(Alignment.Center)`. That only compiles if these calls sit inside a `BoxScope`, so I need to confirm the surrounding container in `ArticleError` is a `Box`. I also want the result to look centred as before.

The branch order stays as it is. NotFound and Gone are checked before the failure type and keep their 404 and 410 codes. The server branch keeps `failure.error.status`, and the protocol branch keeps `error_code_protocol` with `failure.status`.

For tests, compiling is the first bar. Beyond that, a UI test should pin down several things:
- The bookmark snackbar shows the bookmarked text when adding and the unbookmarked text when removing.
- Undo restores the captured earlier state.
- The "article-menu" tag opens a menu with edit only when `onEdit` is non-null, and open-on-site always.
- With no article, none of the top-bar actions appear.
- Each error branch shows its title, code and primary action.
- The afterword effect calls the reader's related and next loaders with the article id.